The vivo interstitial-reward ad class uses bare magic numbers in its Android API calls. The overlay layout params use -1, -1 and 80, and the reward toast passes 1 as its duration. A reader has to know the framework's internal values to tell what these mean. The calls should express their meaning directly, with no change in behaviour, matching the cleanup across the other ad and splash classes.

Today the constructor path builds a RelativeLayout and gives it FrameLayout.LayoutParams(-1, -1, 80) before adding it to the activity's android.R.id.content view. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so the layout fills the content area anchored to the bottom. In onInterstitialShown the "点击广告即可获得奖励!" toast is shown with a duration of 1, which is Toast.LENGTH_LONG. None of this is wrong at runtime, but nothing in the code says so. The same pattern shows up elsewhere: raw 0 and 1 toast durations in the rewarded-ads class, and SDK_INT compared against 11 and 19 in the splash activities.

I'll swap each literal for the framework constant with the same value: MATCH_PARENT for both dimensions, Gravity.BOTTOM for gravity (which needs the android.view.Gravity import), and Toast.LENGTH_LONG for the toast. A new local constant would add nothing, because the platform already names these values. The values are identical, so layout, gravity and toast length stay exactly as they are. No behaviour test is needed. The check is that it compiles and that the overlay still spans the content view and the toast still shows long.